The stubbed terminal keeps the ID card under a name that ties it to the Bluetooth box reader. Other ID-card devices are now being tested against the same terminal, so one card slot should serve every reader. Existing box-reader tests must keep passing.

Right now this test puts a card on the stub by loading stubs/devices/card.properties into Terminal.boxCard and setting sex to "2". It then expects BoxIDCardModule to return name "张三" and sex "女". After that it sets the field to null and expects ShadowIstusb.NO_CARD as the result, with no name. The new terminal-wide test uses IDCardModule, IDCardImage and Terminal.reset() alongside the box. A field named for the box suggests a second, separate card slot. Adding one per reader would let the slots drift apart, and tests could place a card in one while reading from another. A single Terminal.idCard keeps one card in the terminal's slot, whichever module reads it.

The rename has to reach the Terminal stub and every reader shadow that looks at it. Any other test that still refers to boxCard needs a check. Terminal.reset() probably should clear the card too, and that is worth confirming. This test should still pin the same things: the name and mapped sex from the shared card, the unchanged -1 result with no photo_path, and NO_CARD with no name once the card is removed.